In ServerHandler, the boolean parameter of the `open` helper is named `armor`, but it actually controls whether the player receives spawn protection through `Protection.grant`. The name misleads anyone reading or calling it. It should be renamed so it says what it does, with no change in behavior.

`open` sends the chooser screen and marks the player's data with `SENT_KEY`. It also calls `Protection.grant(target)` when its boolean flag is set, and the doc comment says login uses this to grant spawn protection. The flag is called `armor`. The body never deals with armor, so the name is wrong, probably left over from an earlier idea of what the login path handed out. I am renaming it to `protect` to match the method it gates. Other names that could hint at the old meaning need a look; the rest of this cleanup goes through ChooserScreen renaming unclear locals.

This is a rename of a parameter local to one method. Callers pass the argument by position, so they stay as they are. The `hasChosen` early return and the order of `sendScreen`, the `SENT_KEY` write and the grant are unchanged. The call to `Protection.grant` still carries the comment that it is a no-op for players already handled. No new test is needed. The build compiling and the existing login and command behavior staying the same is enough.